The network detection screen test that traces the hub and hosts does not set up the hub environment before it runs. Its result may then depend on whatever state earlier tests or defaults leave behind. The test should configure the hub itself so it is self-contained and deterministic.

The test `tracesHubAndHosts` in `NetworkDetectionActivityTest` replaces `CoreHttpClient.okHttpClient` with a client whose DNS resolves only "127.0.0.1". That keeps every request on the local machine, and the public site the screen always adds fails at DNS. The test then expects the screen to trace the hub. It never sets which hub the environment points at, though, so it probably relies on configuration done elsewhere, either in the `CloudScreenTest` base or by an earlier test. That makes it order-dependent.

I'll call `EnvironmentProxy.configureHub()` at the start of the test, before the HTTP client is swapped. This is a static setup call like the client override, and it keeps the fix local to this test instead of touching the shared base class. I still need to check that `configureHub` points at a local address, so the DNS filter lets the hub through. The test should pin that the hub is traced successfully and the public host fails.